The IIOP-to-HTTP tunnel client still boxes a header byte with the deprecated Byte constructor just to test the oneway flag, and it carries a redundant int cast. These produce compiler deprecation and lint warnings. Tidy them up so the build stays clean, with no change in behaviour.

When the tunnel client parses an IIOP header, it reads byte 20 to decide whether the request is oneway. It wraps that byte in a new Byte and then calls intValue to compare against zero. That allocates an object for nothing, and the Byte(byte) constructor is deprecated. A byte compared with 0 is widened to int with its sign kept, and intValue does exactly the same, so comparing hdr[20] to 0 directly gives the same result for every value, negative ones included. Byte.valueOf would silence the warning but would still be a pointless detour.

In the response validation, data_recv[0] & 0xFF already has type int, so the explicit (int) cast adds nothing and can go. The masked value and the CONNOK comparison stay the same. Other files probably have the same deprecation and need the same treatment. A test should check that a header whose byte 20 is nonzero, including a negative value, sets oneWay, and that a header with zero there does not.